The standings and stats screens can end up stuck when the user leaves the app while their data is still loading. If the screen is stopped mid-request and the response arrives while it is in the background, coming back should show the tables, or the stats pages, with the progress bar hidden. The stats screen should also still show its pages when the device rotates during the load. Today nothing in the tests pins any of this down, so a regression would leave users looking at an empty pager or an endless spinner after returning to the app.

TablesStatsTest covers standings and stats when data arrives straight away. It checks positions, ties and similar details. It never holds a request back, so it never sees what happens if the response lands while the activity is stopped or a configuration change is in flight. Those are exactly the moments when a fragment probably skips building its views or drops a result, and the user returns to an empty pager or a spinner that never goes away.

To reproduce that in a test I need to hold a specific request until I choose to release it, and to drive the activity lifecycle myself. The shared support class is getting a Gate for this: an OkHttp interceptor placed on the app's own client that blocks requests whose URL contains a given text until it is opened, then lets them proceed or fails them as if the server were down. It is AutoCloseable, so try-with-resources always releases and removes it. The support class also gets controller(), which exposes the running activity's controller. MatchScreensTest has its own private reflection helpers for reaching the HTTP client, and those move into the support class so every test file can share them. I prefer this to stubbing fragment internals because it exercises the real loading path.

For tables, I gate "/tables/" and open STANDINGS. I pause and stop the activity, open the gate so the response arrives while stopped, then restart and resume. After that the "table" fragment's pager must have at least one page and its progressbar must be GONE. Stats runs the same sequence against "/stats/" and stats_table_pager. The order matters: the response must be delivered while the activity is stopped, not after it resumes, since that is the case a fragment is likely to ignore.

For rotation I call onConfigurationChanged on the activity with a copy of its current configuration while "/stats/" is gated, then open the gate. The stats pager must end up with pages. A small helper, pages(), returns 0 when the pager has no adapter, so a missing adapter fails the assertion cleanly instead of throwing a NullPointerException. The file needs new imports for Configuration, Gate and controller. If the fragments really drop late results, these tests should fail until the loading code is fixed.